LifecycleActionHandler returns V9.r_2.a, an unclearly named singleton, where it means "no result". The codebase is standardizing on Kotlin's Unit, and callers and readers should see plainly that both branches return Unit.

Right now LifecycleActionHandler has two branches, the numbered case and the default. Both read state and lifecycleOwner and call viewModel.onAuthStateChanged. Both then return V9.r_2.a. Elsewhere the same value is assigned to a kotlin.Unit variable, so I read r_2.a as the Unit singleton under an unclear name. The plan is to import kotlin.Unit and return Unit.INSTANCE in both branches. Other classes are getting the same change: EmptyLayoutContent, HeaderBinder, ActionLambda, the flow collectors and more, so the codebase spells "no result" one way.

I won't add a local alias or a shared constant. Referencing Unit.INSTANCE directly is the clearest option and matches what the other files are doing. Behaviour should not change, provided V9.r_2.a really is that same instance, and I still need to confirm that. I should also look for any remaining uses of V9.r_2 once the sweep is done. A test should invoke the handler through each branch. It should check that onAuthStateChanged receives the captured state and owner, and that the return value is identical to Unit.INSTANCE.